Some names in the BLE command builder misdescribe what they hold. The helper that computes the frame's trailing byte is called as if it were an XOR, but it actually sums the length and payload bytes and keeps the low 8 bits. The brightness command's parameter has a meaningless name. Readers and anyone checking frames against the protocol are misled. Rename these so they say what they are, with no change in behaviour.

The frame builder appends a trailing byte computed over the length byte and the data. The helper that computes it is named getSendXor, yet its own comment says 校验和：各字节累加后取低8位, and the worked example next to the call is a sum: 0x06+0xf9+0x00 = 0xff, giving "7E06F900FF7E". Someone comparing against a protocol spec, or porting this code, could reasonably "fix" it into a real XOR. I'll rename it to getSendCheckSum and leave its body alone. Keeping the old name and adding a comment isn't enough, because the call site still reads as an XOR. In bleLightSensor the argument becomes commandStr[3] after D0 00 07, so I'll call it lightSensorStatus instead of dir1 and update the @param tag.

Both are private or parameter renames, so callers of bleLightSensor don't change. getSendXor is private, so this one call site is probably its only use, though a quick search is worth it. The matching cleanups elsewhere are the MyLog tag, the ...ET string fields that become ...Str, the verificationCode local that becomes changeNickNameRequest, and getLastOne's mac parameter. A test should pin the encoded frame for "06f900", ending in checksum FF before escaping, and the light-sensor command bytes, both the same before and after.